The booking data manager's public methods no longer agree with the request interface they implement. The interface is probably also shared with the attendance and financial managers. Every booking method accepts an optional callback. The request methods also accept an optional comment. This means a caller can start a booking request and never receive its result, and a missing comment reaches the request body as null. I want the booking methods to take the same parameter types as the interface: a required callback on every method and a required comment on the request methods. That way the module builds and every caller is guaranteed a response.

Today every public method in BookingDataManager types its callback as a nullable function: either (Any?, Error?, PageInfo?) -> Unit wrapped in an optional, or (Any?, BookingError?) -> Unit for the fee-based request near the end. All the daily, hourly, late and date-range request methods also take comment as String?. Because these are overrides, Kotlin requires their parameter types to match the declaring interface exactly. Once the interface requires a non-null callback and a non-null comment, these methods stop overriding anything and the build fails. The attendance and financial managers are being realigned to the same contract, so this is part of one consistent move.

I considered keeping the parameters nullable and loosening the interface instead. I reject that. A nullable callback on an API that runs work on GlobalScope and returns immediately means the result can be dropped silently, with nobody to tell. Making the callback required forces every caller to handle the outcome. Requiring the comment makes what the request bodies receive explicit. So the fix here is purely at the signature level: every callback parameter loses its optional wrapper, and every comment parameter becomes String.

The method bodies should need little or no change. A non-null function type is a subtype of the nullable one, so passing callback into addBookingRequest, createStandardBookingRequest or a parser that still declares a nullable callback keeps compiling. The new BookingErrorParser.parse overload, for example, takes a nullable (Any?, BookingError?) callback, and a non-null one fits. Any existing callback?.invoke inside the bodies still works, though the compiler will probably flag the safe call as unnecessary. I may tidy those, but behaviour does not depend on it. Likewise, a String comment flows into body types whose comment field is probably String?, and that is fine. I still need to confirm the field types of the request body classes.

The real ripple is at the call sites. Any caller that passes null for the callback, or omits it, no longer compiles. Any caller that passes a null comment has to supply a value, probably an empty string. That deserves a look. If the body serialiser used to drop a null comment or send it as null, it will now send an empty string, and the server may treat that differently. I should check how the request bodies serialise comment and whether the backend distinguishes empty from absent.

The attendance manager goes the other way on one parameter, making geolocation nullable. So this is not a blanket tightening; it is matching whatever the interface declares. I should compare each remaining override against the interface rather than assume the same pattern applies everywhere.

For tests, the most valuable check is that the class compiles as an implementation of the interface, since that is what is broken. Beyond that, I want a test per request family (daily, hourly range, hourly late, date range) asserting that the callback is invoked exactly once on success and once on a network or parse error. A test should also confirm that the comment passed in, including an empty string, arrives unchanged in the serialised body. For the fee-based request, a test should pin down that its two-argument BookingError callback still fires on both success and failure.